When the app goes to the background during an exercise, the countdown timer keeps running. The user can come back to find the exercise finished or far along. The timer should stop when the screen is no longer visible and continue from where it was when the user returns.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer is left running, so time keeps passing while the activity is hidden. The screen already has a pause path, where isPaused is set and the timer is cancelled, and a resume path behind the continuar button. So I will reuse those paths instead of writing new timer logic. In onStop, if the timer is neither paused nor cancelled, I set isPaused, cancel countDownTimer, and record with a flag that we paused it ourselves. In onStart, if that flag is set, I clear it and trigger the continuar click. That click should probably rebuild the timer from timeRemaining.

Edge cases matter. If the user paused manually before leaving, the flag stays false, so returning must not auto-resume. If the exercise was cancelled, nothing should happen. On the very first onStart the flag is false, so nothing happens. I assume countDownTimer is non-null whenever the timer is neither paused nor cancelled; that still needs a check. The same pattern has to go into every exercise and pause activity that has this timer. A test should background the activity mid-countdown, wait, and then check that the remaining time resumes from the same value. A second test should check that a manual pause survives a background and foreground cycle.